Callers of the mesh plugin can only send LAN pass-through data with a bare success/failure callback, so the device's reply is lost. The scan/pass-through service should live under the calverex package with Thing naming and let callers receive the device's answer.

Right now IThingBlueMeshPlugin.getThingMeshService() returns ITuyaMeshService from the com.tuya blemesh package. That interface has only passThroughByLocal taking an IResultCallback, which reports success or failure but not the response payload. I am moving the interface to com.calverex.smart.android.blemesh as IThingMeshService, matching the other Thing-named types this plugin already imports, and adding an overload that takes a PassThroughCallback. Keeping the old IResultCallback overload alongside it means existing call sites compile unchanged once their import is updated.

The rename touches every importer. ThingOSMesh.service() has to return the new type, and it gains a getSigMeshControl helper that follows the same null check when no plugin is registered. Implementations of the plugin and service probably need updating, and they still need a look. A test should confirm that the new overload hands the device's answer to the callback and that a null plugin still gives null.